The money text field's validator no longer lines up with the field class now that its `validationResult` is a Compose `State`. Both validation modes must keep working: scaling typed text by the field's zero count, and returning the field's current result.

Today `MoneyTextFieldValidator` reads `zeroCount`, `amountValidator`, `textFieldValue` and `validationResult` on the field as plain properties. In mode 0 it parses the text, multiplies it by ten to the power of `zeroCount`, and passes the result to `amountValidator.validate`. Text that does not parse reaches `validate` as null. Any other mode returns `validationResult` directly. With that field's type moving from `J_2` to `State`, the direct read no longer fits the `ValidationResult` that `resolveValue` must return.

I plan to route every read through the field's accessors: `getZeroCount()`, `getAmountValidator()`, and the static `access$getTextFieldValue` and `access$getValidationResult` helpers on `MoneyTextField`. The names of those helpers are unclear to me, and I still need to confirm they exist and probably unwrap the state value. I prefer this to reaching into `.value` myself, so the unwrapping stays in one place. Tests should check that "12" with zero count 3 validates as 12000, that non-numeric text passes null, and that the other mode returns the field's current result.